Our generated binding classes still route some view setup through an older adapter class instead of the shared Kotlin view-binding helpers that the rest of the UI already uses. The store detail screen is one of these: it prepares its placeholder image views through the legacy helper. With two helper classes, the same behaviour is defined twice and can drift. I want every binding, store detail included, to use the shared helpers, so the legacy class can eventually go. The screen must look and behave exactly as it does now, with its icons unchanged.

Right now the store detail binding does real work only when bit 0x4 of dirtyFlags2 is set, which is the full rebind. In that branch it calls CoreBindingAdapters.initImageView on twenty-four image views. Twenty-one of them come first: imageView20, 22, 24, 19, 21, 23, then 5 through 18, then 4. Next it sets the icons on primaryViewView and secondaryViewView, using the root view's context. The last three calls cover imageView1, 3 and 2. Changes that only touch the cells (bits 1 and 2) skip this branch and go straight to the child executePendingBindings calls.

The trouble is not a crash. It is that CoreBindingAdapters is a second home for binding adapters next to ViewBindingsKt. The other bindings I'm moving at the same time make this clear: SearchNotFoundBinding still calls CoreBindingAdapters.bindVisible, while its siblings already use ViewBindingsKt.animateVisibility with the same arguments. Store detail depends on the legacy class only for initImageView. So I need an equivalent in ViewBindingsKt, and its name should say what it does. The image views here are probably loading placeholders that blink once they're in the window. I'll call the Kotlin helper startBlinkOnAttach, but I want to confirm that it really matches what initImageView does before I commit to that name.

I could make ViewBindingsKt forward to CoreBindingAdapters, or keep initImageView and add a Kotlin alias. Either way the old class stays alive, which defeats the point. I could also loop over an array of the image views. But this file follows the generated-binding style, with one explicit call per view and the order kept. A loop would hide which views are covered and make it harder to compare against the layout. So I'll swap each call one for one, keep the same order, and keep the icon lines between the two groups where they are.

I want to keep the gating exactly as it is. The blink setup has to stay under the 0x4 full-rebind branch. If it ran on cell-only changes, the animation listener would probably get attached again each time. The helper itself also needs care: if it hooks into attach, a view that is already attached when the binding runs must still start blinking. It also shouldn't stack listeners if a full rebind happens twice. I'll check both cases inside the helper. The icons must still be set before primaryViewView.executePendingBindings(), so they apply in the same pass, and I won't move that call.

Several other files move in the same direction. In SearchNotFoundBinding, bindVisible becomes animateVisibility. A few bindings also get consistent field names: image becomes imageView in ThumbnailBinding; header and loading become contentLayout and progressBar in SearchResultsBindingImpl; labelMoreItems and titleLabel become emptyView and titleView in SimilarItemsBinding; the product fields in SalesRankingItemBinding change the same way. SearchResultsBindingImpl moves from ViewBindingsKt.listener to setClickListenerOrHide, with the argument order flipped. SimilarItemsBinding starts calling ViewDataBinding.mapBindings. In SalesRankingItemBinding, FavoriteCheckBox.bindBffVersion2 becomes applyBffVersion2. The superclasses and layouts those fields come from need the matching renames. After that, I'll search the project for any remaining CoreBindingAdapters users before deciding whether the class can be deleted.

A test should inflate the store detail binding, run a full rebind, and check that all twenty-four image views get the blink behaviour. It should also check that primaryViewView and secondaryViewView get the location and call drawables. A second case should mark only a cell dirty and confirm the image views are not set up again. Then I'd compare the screen against the current build to confirm that the blink timing and the icons look the same.